Buying Misty Step from the trainer takes the coins and grants the ability, but the chat message says "Você comprou a Habilidade Furious Speed!" for every kind of payment. Players see the wrong ability named. The confirmation should name Misty Step, whichever coin pays.

MistyStepComprarProcedure has three payment branches: at least 200 copper, at least 20 silver, or at least 2 electro. Each one removes that many coins and sends the player a confirmation. All three confirmations say "Furious Speed", so the text was probably carried over from another ability's procedure. The fix is to change the text in all three branches to "Você comprou a Habilidade Misty Step!". The coin checks, amounts and order are not touched. The other ability procedures probably follow the same pattern, so they still need a look for the same mistake.

The trainer test for job 11 already leaves the player with 19 silver and 1 electro, too little for any branch, and checks the refusal. I'll extend it to give one more electro and buy again. That buy should go through the electro branch, since 19 silver is still below 20. It should set MistyStepComprar, leave silver at 19 and electro at 0, and post the Misty Step message. This pins the new message text and also covers the electro branch, which the test did not exercise before.